When thumbnail generation fails, the content record is sometimes left wrong: a content item that was just created or edited can lose that create or update. A thumbnail failure should only mark the item as having no thumbnail and never discard the caller's saved changes.

In the `onFailure` handler, after logging, I inject `ContenidoCont`, call `find(Long.valueOf(file.getName()))`, and then set `existthumbnail` to false and call `nativeMarge(cont)`. The failure can come back right away, before the transaction that triggered the thumbnail has committed. The `find` then returns the row as it was before that transaction, and merging it back writes over the create or update once it lands. The success path probably already waits before touching the row; I still need to check that and reuse its delay.

The smallest fix is to run the same find-and-merge inside `VertxUtil.vertx.setTimer(2000, ...)`, keeping the existing check before the merge. Hooking into the caller's commit would be more exact, but it reaches far beyond this handler. Two seconds is a heuristic, so a slow commit can still race. A test should return a failure immediately while a create or update commits a bit later, then check that the committed fields survive and `existthumbnail` ends up false.